The Javadoc and comments on the dominance checks in the Architecture class say the opposite of what the methods do. isDominated, isConstrainDominated and the uncertainty-aware variant are documented as "does this deployment dominate the other", and the inline comments describe lower optimiser values as better. Anyone reading them will misuse the methods or flip their results. The documentation should match the actual semantics.

isDominated walks this solution's attribute list. It returns false as soon as one of this solution's optimiser values is strictly greater than the other's. Otherwise it returns true, including when the values are identical. That is a test of whether this solution is dominated by the other, on the condition that larger optimiser values are better. The current Javadoc asks "does this deployment dominate the other", and the comment claims lower is better. Both contradict the method name and the code. The early-return comment has the same inverted reading.

I'll fix only the documentation and keep the logic, because the name isDominated already matches the behaviour. Callers probably depend on it, so renaming or inverting the logic would ripple outward. I'll reword the @return for all three methods as "is this deployment dominated by the other". I'll also state that larger is better and keep the notes that ties return true and that both lists need at least this list's length. The constraint variants get the same @return rewording. Their bodies should still be checked to confirm they share this direction. No behaviour changes, so no test changes are needed.